Search results can't show goods or products. Items of that kind come back from search, but the result list has nothing registered to display them, so they are missing or can't be shown. Users should see goods entries in the search results alongside shops and reports.

Right now SearchResultActivity's adapter setup registers a view holder for each item type: 30 for ShopBannerViewHolder, 40 for SearchResultViewHolder2, 10 for SearchResultViewHolder and 0 for SearchReportViewHolder. Nothing is registered for type 20. A goods item in the list has no holder to bind it, so it can't be rendered. The fix is to register a SearchResultGoodsViewHolder under type 20, next to the others, and import it. I'm not reusing one of the existing holders because goods need their own layout and binding.

Other things have to change with this. The holder class and its layout need writing. The view model or data mapping also has to tag goods items with type 20, and I still need to check that 20 isn't used elsewhere. A test should confirm that an item of type 20 inflates the goods holder and that the existing types still resolve to their own holders.